In the add-to-meal-planner screen, the two card views are held in local variables named cv and cv2, which say nothing about their purpose. Readers have to trace the click handlers to learn which card saves and which picks the date. They should carry descriptive names.

In the fragment's view setup, two CardViews are looked up from R.id.card_view and R.id.card_view2 and stored as cv and cv2. The cv2 listener opens something inside a try block, which looks like date or time picking given the TimePickerDialog interface the class implements. The cv listener is the save path; its comment about stripping apostrophes and commas for the empty and duplicate checks shows it validates the event name. Nothing in the names tells this, so I rename the locals to saveCard and dateCard.

I am leaving the layout ids card_view and card_view2 alone. Renaming them would touch the XML and possibly other references I would have to check, and the local names alone give clarity at the call sites. This is a pure rename, so behaviour stays the same. I only need to make sure every use of cv and cv2 in that scope is updated, including any uses inside the listeners, so the code still compiles. No new test is needed beyond the existing build.